The logout-and-restart check in the profile screen tests is flaky. It waits only for the screen to be finishing, but the screen can finish on its own once the profile is gone, before the app restart is started. When that happens the check reads a restart intent that is not there yet. The test should reliably confirm that the restart happened, with the right target and flags, and that the screen finished.

Right now assertLoggedOutAndRestarted waits on profile::isFinishing and then takes shadowOf(profile).getNextStartedActivity(). The assumption is that finishing and starting AppLoaderActivity happen together. But the screen can also finish by itself as soon as the user profile is deleted. Then isFinishing turns true first, the wait ends early, and the next started activity is probably null or not yet the restart. So the wait has to target the thing we actually want to observe: a started activity with a non-null component. I check with peekNextStartedActivity so the wait does not consume the intent, and getNextStartedActivity still reads it afterwards.

I still want to pin down that the screen finishes, so isFinishing moves below the wait as a plain assertTrue. It should hold by then. The checks on component class name and the NEW_TASK|CLEAR_TASK flags stay the same, and so do the 401 status, the logged-out state and the deleted profile row. A comment should explain why the wait is on the restart and not on finishing.